When a user adds a connection by hand and confirms the name, the add-connection screen closes right away, before the server has answered. If the add then fails, or the server wants a different follow-up, the user is no longer on the screen to see it. The screen should stay open until the server has answered the add or the share, and close only then. The name dialog should also work when no name is known in advance.

Right now `addManualContact`, the callback from `ManualNameDialogController`, passes the name to `presenter.confirmName` and then at once calls `router.popController(this)`. The pop happens no matter what the server later says, so any phase that should show a dialog after confirmation has nothing to render on. The controller already subscribes to the presenter's state, mapped to the phase with `distinctUntilChanged`, and opens the matching dialog per phase. I want to close the screen from that subscription, after the `when`, when the phase is `Registered`, `AlreadyRegistered` or `Shared`, since those are the phases that mean the server has answered. Because of `distinctUntilChanged`, the pop should run once per entry into such a phase, not on every loading or filter update. The error phases, such as `CantAddYourselfError` and `CantSuggestWearerError`, keep the screen open so their dialogs can be read. Tying the close to state, not to the callback, also covers paths that reach those phases without the manual-name dialog.

The view-state field is renamed from `addConnectionPhase` to `phase`, so the mapping here has to follow. `confirmName` should accept a nullable name, since the dialog is probably opened sometimes with no contact name to prefill; whether `ManualNameDialogController` accepts null still needs a look. A test should check that confirming a name does not pop the controller by itself, and that moving to each of the three closing phases pops it exactly once.